When a PDF build in the UPL converter fails partway, for example while adding photos or content, the FileOutputStream handed to PdfWriter is never closed. The file handle leaks, and the partial file may stay locked or incomplete. A failed build should always release its output file. The sibling EUIF, CLF and CC converters have the same leak and need the same fix.

Right now the converter passes an anonymous new FileOutputStream(file) straight into PdfWriter.getInstance. On the normal path, document.close() probably flushes and closes that stream through the writer. Any exception thrown after the stream opens goes to the catch block, which sets ErrorString, sends message 1 and prints the trace. Nothing there closes the document or the stream, so a failed build leaks the handle. I can't reach the stream from the catch block because it was never stored in a variable.

I'll declare a FileOutputStream pdfStream as null before the try, assign it before getInstance, and close it in a finally block. The null check covers a failure in createPdfDirAndFile or in the constructor itself. On success the stream is probably already closed by document.close(), so closing it again should be harmless, and any IOException is ignored so it can't hide the real error. I'd rather not call document.close() in finally, since closing a half-built document could throw again. The EUIF, CLF and CC handlers get the same change. A test should force an exception after document.open() and check that the file can then be deleted or reopened, and that a normal build still produces a valid PDF.